The watermark-removal screen's request handling is hard to read because its names don't say what they hold. The in-flight guard is a boolean called `fals`. The server reply inside `onNext` is called `home`, a leftover that fits another screen. The video address passed to `downvideo` is called `date` because it comes from `getDate()`. Anyone reading or changing this code has to work out what each name means from context. The wanted outcome is descriptive names, in line with the same cleanup across the app's other screens. Behaviour must not change.

Right now `appurlInpaint` uses the field `fals` to block a second request while one is in progress. It returns early if the field is true, sets it to true before showing the `Showbuffer` dialog, and both `onCompleted` and `onError` set it back to false and close the dialog. The comments above the guard already describe it as blocking a second request, but the name says nothing about that. It reads like a misspelled "false", which invites someone to "fix" it the wrong way. I'll name it `requesting`, which reads naturally in `if (requesting) return;`. I'll also update the comment that names the field.

In the subscriber, `onNext` takes an `Inpaintentity` but calls it `home`. It checks `getCode() == 1` as success, then requires a non-null `getDate()`. If `getDate()` is null it shows the "服务器故障" toast, and any other code shows the server's `getMsg()` in a toast. The name `home` tells the reader nothing, so I'll call it `response`. That matches what the sibling activities are moving to, such as the `onNext` handlers in `AllsizeActivity`. I could rename it after the entity type instead, but `AllsizeActivity` shows how that goes wrong: a parameter named exactly like its class shadows the class name. `response` avoids that and keeps the screens consistent.

`downvideo(String date)` is misleading because the value is a video address. It goes straight into the intent extra "videopath" for `MediaPlayerActivity`, and then the activity finishes. I'll rename the parameter to `videoUrl`. The getter `getDate()` on `Inpaintentity` also carries the odd name. I'll leave it alone, though, because renaming it would touch the entity and whatever deserializes into it. The existing comment already explains that it holds the video address. The extra key "videopath" must stay as it is, because the player screen reads that exact string.

Every rename here is in this class: a package-private field, a callback parameter and a private method's parameter. So I need to check that no other reference to `fals` remains in this file or elsewhere in its package. Nothing outside the package can see these names. No log text or toast text changes, only the variable interpolated into the `Log.d` line. The guard still clears on both completion and error, and a null `getDate()` still produces the toast instead of starting the player. A test should pin down that behaviour. A second call while one is in flight is ignored. The guard resets after success and after failure. Code 1 with a non-null address starts `MediaPlayerActivity` with the same "videopath" value. Any other code shows the server message.